The syllabus list fragment no longer matches the syllabus adapter it builds in setUpRecyclerView. The adapter's callback parameters are now named onHandOutClicked, onLectureClicked, onAssessmentClicked, onInfoIconClicked and onLockedSyllabusClicked, and it takes a read-only list. The fragment should build the adapter against that interface, so the module compiles and the syllabus screen keeps its current click and upgrade-alert behaviour.

Right now setUpRecyclerView picks either viewModel.filteredSyllabusList or viewModel.sectionList, depending on search mode, and stores it as a MutableList<Syllabus>. It then passes the adapter five callbacks under the old names: syllabusClickHandler, syllabusIdsHandler, syllabusIdsItemHandler, syllabusViewHandler and subscriptionUpgradeAlertHandler. The adapter probably declares the new on…Clicked names by now and accepts a plain List, so those named arguments no longer resolve. The fix is to rename each argument and keep its target: navigateToHandOutFragment, navigateToDetailScreen, launchAssessmentPopUpActivity, showToolTip, and the lambda that calls showSubscriptionUpgradeAlert with the content string.

I am changing the local type to List<Syllabus> rather than keeping MutableList. The fragment never changes that list, and the read-only type doesn't force either view-model property to stay mutable. I should still check that the adapter parameter really is List, and whether the view model's properties need their types adjusted. Rather than relying on order, each callback has to be paired with the right new name, because several share the same signature. A test, or at least a manual check, should confirm that a hand-out tap, a lecture tap, an assessment tap, an info-icon tap and a locked-syllabus tap each still reach the right destination.